In the main plugin class, the startup update-check helper is named like a type and shares its name with the UpdateChecker class it instantiates, so it reads as a constructor call. It also carries throwaway locals. This is confusing to read and maintain. The helper should follow normal method naming and read cleanly, with no change in behavior.

Right now onEnable calls a private method named UpdateChecker(). Inside it, a new UpdateChecker object is constructed, which is the class of the same name. The method sets up three locals first: spigotPlugin holding 91846, plugin holding this, and updateChecker holding the new instance. Only then does it call getVersion with a callback that compares the fetched version against getDescription().getVersion() using equalsIgnoreCase and logs "You are up to date!" when they match. The capitalized method name makes the onEnable call look like a constructor invocation, and the call differs from the type only by its empty parentheses.

I'll rename the method to a camelCase verb phrase, checkForUpdates, and update its single call site in onEnable. I'll keep one local, resourceId, because a bare 91846 says nothing on its own. The plugin alias and the intermediate checker variable go, and getVersion is called directly on the new UpdateChecker(this, resourceId). The callback and its log messages stay as they are. Because the method is private, no other code should depend on its name, though a quick search is worth doing. This is a pure rename, so there is nothing new to test beyond confirming the plugin still builds and logs the update status on enable.